The list adapters in com.algorithm.algoacc.adapters, BillAdapter among them, call their date formatting and font helpers through the MibeVo class. The helpers now have to be reached through MibeVo_2. The adapters need to point there so they keep compiling and rows keep their formatted dates and fonts.

BillAdapter imports MibeVo.MibeVo and uses it in two places. It formats the bill date with formatDate. At the end of every bind, so recycled rows are covered too, it applies fonts to the row with changeFonts. The sibling adapters use the same helpers the same way: ProductViewAdapter, AccountViewAdapter, BillPaymentAdapter, ShortAccountViewAdapter, AccCategViewAdapter, CompanyAdapter, TaxAdapter and ProductQuantitySummaryAdapter. A few of them also use formatValue or formatTimeStamp.

The helpers are moving to MibeVo_2 in the same package. The cleanest fix is to change the import and the call sites in each adapter. Keeping a forwarding class under the old name would be the other route, and I'd rather not carry that. Nothing else in the adapters changes, including where each one calls changeFonts; CompanyAdapter still calls it before binding. Other callers outside the adapters probably need the same update, and I'll search the project for them. A build plus a quick look at a bill list should confirm that dates and fonts still render.